The generic document viewer has a cluster of small robustness bugs. The default-properties stream is never closed. Exporting a document that has no annotation set fails. Annotation properties are read from the selected set instead of the set being shown. The thumbnail window survives after the viewer is torn down. An icon name without an underscore breaks prefix parsing. The scroll-to-point bounds check lets some out-of-range coordinates through. OCR is queued for the wrong page list. The OCR completion listener is never unregistered. These should all behave correctly so the viewer stops leaking resources and stops failing in these cases.

These are independent defects in one viewer class, so I am fixing each at its own site and not restructuring anything. Loading the defaults calls defaultProperties.load on defaultConfigStream but never closes the stream on success or failure. A finally block that null-checks and closes it, logging any IOException through ViewerLogger.logError as the surrounding code does, plugs the leak without changing which properties end up loaded.

The export path writes the document to os2 and then calls annoSet.write(os1) with no check, so a document without annotations throws. I guard the write. I also pass the annotation input stream to docServices.loadDocument only when annoSet is non-null and pass null otherwise, so the loader doesn't try to parse an empty stream as annotations. os1 is still closed either way. Whether loadDocument accepts null for that argument needs a look in the services code.

setAnnotationProperties reads getSelectedAnnotationSet(), and its own comment admits that isn't always the set passed to _showDocument. Right after setAnnotationPrivileges(annoSet), the properties should come from that same set. I add an overload that takes the set explicitly and keep the no-argument version delegating to the selected set, so other callers keep their behaviour. The early return for an empty set already covers null.

During teardown, actions is cleared but thumbnailWindow is never disposed, so a window can outlive the viewer. I dispose it and null it next to the actions cleanup. For icons, normalIconStr.substring(0, underscore) throws when indexOf returns -1. The catch hides the exception but leaves iconPrefix null, so with no underscore I use the whole name. The scroll check reads x < 0 || (x > imageW && y < 0) || y > imageH. That misplaced parenthesis accepts x beyond the width or y below zero unless both happen together. All four comparisons should be independent ORs.

The OCR request builds POCRQueueItem from pageNumbers, but the filtered list it should hand over is viewablePageNumbers. I should confirm that variable holds what I expect where the item is built. The completion listener removes ocrProgress but never removes itself from the model, so it piles up across runs. It is called from inside the model's dispatch loop, and that loop probably iterates the list without expecting it to shrink. Removing it in place risks skipped listeners or a concurrent modification error. I defer model.removeDocStateChangedListener(this) with SwingUtilities.invokeLater so it runs after dispatch finishes.

Tests should cover the following. Export of a document with a null annotation set succeeds. The scroll method throws IllegalArgumentException for x past the width with positive y, and for negative y with x in range. An icon name without an underscore yields the full name as prefix. After OCR completes and the EDT drains, the model has one listener fewer. Disposing the viewer disposes the thumbnail window. Properties applied on show come from the shown set even when another set is selected.